The application's component factory still assembles its dependency modules using the project's own module wrapper type and builder. The feature libraries (analytics, networking, transit API, location, security and others) now hand out plain Koin modules, and the deep-links and beacons libraries expose their modules differently than before. So the list this factory returns no longer matches what those libraries give or what Koin expects. The factory should produce a list of standard Koin modules, with the same membership and ordering as today, so the app starts with every library's definitions registered.

In the non-trivial branch of the factory's `when`, the code builds a `buildList<DependencyModule>`. It fills a series of local `ArrayList<DependencyModule>` buckets and appends them in the order the comment states: auth, contactless, callbacks, indexed, deep links, application, beacons. Each in-app declaration, such as `AuthModuleDeclaration`, `FunctionModuleDeclaration`, `FactoryModuleDeclaration`, `IndexedModuleDeclaration`, `SharedModuleDeclaration`, `ApplicationModuleDeclaration` and `LambdaModuleDeclaration`, goes through `buildModule` to become a `DependencyModule`. The library modules come from `contactlessPelmeTorModule()`, `deepLinksFirebaseModule()` and `beaconsModule()`.

The libraries have moved off the in-house `Module`/`ModuleFactory` types to `org.koin.core.module.Module`. Analytics now returns a Koin `Module`, and networking and transit expose functions built with Koin's `module(...)`. A list typed as `DependencyModule` cannot hold those values. Koin's loader wants its own `Module` type anyway. So the element type here becomes `org.koin.core.module.Module`, and every bucket and the outer `buildList` change with it.

For the in-app declarations I replace `buildModule(X)` with `module { X(this) }`. Each declaration object is called with the module under construction as its argument. I considered passing them straight as `module(moduleDeclaration = X)`, the way the new networking and transit helpers do. That only compiles if each declaration is typed exactly as a Koin `ModuleDeclaration`, and I still need to check that for these classes. The lambda form needs only that each declaration can be invoked with a `Module`, so it is the more tolerant bridge. It also keeps the constructor arguments exactly as they are: the ids 0, 26, 1, 3, 27, 23, and the `ApplicationFunction`/`ApplicationFactory` instances with their 18, 22 and 7 arguments.

The deep-links and beacons libraries now publish their modules as values, `firebaseDeepLinksModule` and `nullBeaconsModule`, not as functions, so those call sites drop the parentheses. The beacons name probably means a no-op beacons implementation. I should confirm it still provides whatever beacon bindings the app resolves at runtime, or a lookup could start failing only when that code path runs. `contactlessPelmeTorModule()` keeps its call form. I still need to check that it now returns a Koin `Module` and not the old wrapper.

The ordering must not drift. Koin resolves overlapping definitions by load order, so the sequence in the comment matters. I keep every block in place, including the `ArrayList<...>().firstOrNull()?.let { add(it) }` and `addAll(ArrayList())` calls, which add nothing. The deep-links and beacons buckets each hold one entry, and `firstOrNull()` appends exactly that entry, as the comments say. The other branches of the `when`, such as case 5 returning a `ContextHolder`, are unaffected. Whoever consumes this list needs a look: it was probably typed against `DependencyModule`, must now accept `List<Module>`, and must feed it to Koin's `modules(...)`. Any remaining imports of `app.modules.DependencyModule` or `buildModule` elsewhere also need to be chased down.

A test should call the factory with the else-branch index and check the structure of the result. It should have eleven modules in the stated order, with the deep-links and beacons entries being the very library instances. Then it should load the list into a Koin application, or run Koin's module verification, to confirm that each declaration registers its definitions and that nothing previously resolvable, beacons in particular, goes missing after the switch.